The video database class has a public API with names that are hard to read and sometimes misleading. The insert method carries an unexplained numeric suffix. The method that lists saved videos is named as if it returned photos. The method that returns a video's pictures has a vague name. Other names are misspelled. Anyone reading calling code, including the tests, has to learn these quirks. I want the names to say plainly what each call stores or returns. Stored data, table names and behaviour must stay exactly as they are, so existing databases keep working.

Today the tests drive the database through addImageToVideo9, getPhotos and getMedia. Despite its name, getPhotos returns rows from the video table, with the music, frame, front_url and _id columns. getMedia takes a video id and returns that video's picture rows. Inside the class, the fields, interface constants and helpers have names like tabelName, vertionDatabase, file_name3, ckeackOpen and getApplictioncontex1. The code works. The cost is only readability, so this is a rename and nothing else.

I am renaming in place rather than keeping the old names as deprecated wrappers. There are few callers, and two names for each operation would keep the confusion alive. The on-disk names are deliberately untouched: "takephototable", "videotablename", "phototovideomakerdbname.db", the column names, and a database version of 1. Renaming those would need a migration for existing installs. For the same reason, deleteTable and dropTable still take the same literal table names, and the tests keep passing those strings. In addVideo I also rename the first parameter from name to music, because that is the column it fills. Every other caller of the three renamed methods across the project still needs a look so that it compiles against the new names.

The test file only has to follow the renames. Its assertions should stay exactly as they are, because they pin down behaviour that must not move. Storing three pictures gives one video row, with the first url as front_url and all three urls readable back by the video's id. Clearing the photo table leaves the video in place. Dropping and recreating both tables gives an empty, working schema. A RAISE(IGNORE) trigger on the video table means no video and no pictures get written, which I check through the pictures lookup with id "-1".